The broadcast receiver that handles taps on app items calls fragment, Snackbar and adapter methods by short, unclear names that don't match the support library's API. The fragment now uses the standard support-library names, so this receiver should too, so that it compiles and reads clearly.

When an item is tapped, the receiver first enables or disables `nextButton`. If nothing is selected it shows a short Snackbar with `error_at_least_one`. It then picks `finish` on SDK below 21 or `security_next` otherwise, sets the button text to "label (count)" and refreshes the list adapter. Last, it sends an analytics event with the package name. Today that work goes through `p()`, `j()`, `Snackbar.a(...).a()` and `getAdapter().c()`. Now that `AppListFragment` extends `android.support.v4.app.Fragment`, these should be `getView()`, `getResources()`, `Snackbar.make(...).show()` and `notifyDataSetChanged()`. The logic itself stays the same. I'm only renaming calls, not restructuring, to match the other receivers and listeners.

I'm leaving the `tracker.a(new ...analytics.n()...)` call alone for now. The field's type becomes `Tracker`, so whether that call still resolves needs a separate look. `getView()` can be null if the fragment's view is gone. That is probably fine only while the receiver is registered during the view's lifetime, which I should confirm. A test should check three things. With zero items selected, the button is disabled and the Snackbar appears. Three selected items give "label (3)". The adapter refreshes.